The group member screen triggers partial row refreshes with bare hex numbers (0x10, 0x20, 0x30) as payloads: for a role change, a speaking-permission change, and closing an item after a cancelled action. Nothing ties these numbers to what the item binder expects, so a mismatch would quietly break partial updates. The refresh calls should use the binder's own named payload identifiers, so the activity and binder cannot drift apart.

The activity calls mAdapter.notifyItemChanged with a literal int payload in several places. 0x30 goes out from the onCancel callback, 0x10 after setRoleType changes a member's role (in both the search result list and mItems), and 0x20 after setHasSpeaking changes speaking permission, again in both lists. The payload only matters because GroupMemberItemViewBinder presumably checks it in its payload-aware bind to decide which part of the row to update. With literals on the activity side and the real meaning in the binder, the link is implicit. Changing a value in one place leaves rows falling back to a full rebind, or not updating the intended view, with no compile error.

I want to reference the binder's public constants instead: PAYLOAD_CLOSE for the cancel case, PAYLOAD_ROLE for role changes, PAYLOAD_SPEAKABLE for speaking changes. Only this file changes, so the constants probably already exist in the binder. I still need to confirm their values match 0x30, 0x10 and 0x20 and that the binder compares against them rather than its own literals. Otherwise behaviour would shift. All five call sites must switch, including both branches (search results and the full list) for role and speaking updates, so no literal is left behind. A test should check that each action produces a partial bind with the matching constant and updates only the expected part of the row.